The generated SSM model classes spell built-in types with their full package prefix: kotlin.String, kotlin.Boolean, kotlin.Unit, kotlin.Int. Some also write fully qualified names for types from the model or runtime packages, such as the Instant timestamp. The prefixes make the public fields, builder properties and companion invoke signatures noisy. They also make the classes inconsistent, because nearby properties like createdDate: Instant? already use short names. We want these classes to use plain, idiomatic type names throughout. The public API, nullability and behaviour must stay exactly as they are, so callers and serialized output see no difference.

DocumentIdentifier exposes read-only properties copied from its Builder at construction. The string fields use kotlin.String?: author, displayName, documentVersion, name, owner, schemaVersion, targetType and versionName. The companion invoke takes a Builder.() -> kotlin.Unit. Other properties in the same class are already written without qualification, among them createdDate: Instant?, documentFormat, documentType, platformTypes, reviewStatus and tags. So the qualified spellings are the odd ones out. Since kotlin.* is imported by default, String and kotlin.String resolve to the same type, and so do Unit and kotlin.Unit, provided nothing in this package declares a class with those names. That is the one thing I want to confirm before relying on it. If the model package had its own String or Unit type, the short name would silently bind to it. I'll check that no such class exists alongside these models.

I'm shortening the names in place rather than adding typealiases or explicit imports for the built-ins, because that would only move the noise around. Removing the prefixes matches how the neighbouring properties already read. For non-default types the case is different. GetCloudConnectorResponse uses aws.smithy.kotlin.runtime.time.Instant, so shortening it needs an import of that Instant. Its CloudConnectorConfiguration is in the file's own package, so it needs no import. DocumentIdentifier already uses Instant unqualified, so it needs nothing new.

The same cleanup touches every sibling model that carries the prefixes: the delete-document, delete-parameters, maintenance-window and patch-baseline requests and responses. It covers Boolean for force, List<String> for names, and the Int and Boolean return types of hashCode and equals. The edit has to be purely textual. Documentation comments, default null values, the @SdkDsl annotation, the @PublishedApi internal constructor and the override signatures all stay as they are. hashCode and equals still override Any's members because the types are identical.

The main check is compilation. If these classes are produced by a generator, the generator or its templates probably need the same change, or the prefixes come back on the next regeneration. That needs a look. A test should build each touched model through the companion invoke with a few fields set and assert that the getters return those values and that unset fields stay null. For GetCloudConnectorResponse it should also confirm that equals, hashCode and toString behave as before. A binary-compatibility or API dump check, if the project has one, should show no signature changes.